This class carries redundant code that IDE inspections flag as noise. There is an explicit cast on a lambda whose target type the compiler already infers, and a local variable that is built only to be returned on the next line. Tidy both away without changing behaviour, as part of a wider cleanup of redundant casts.

In the async setup, `tritonAdsUrlFunc` is assigned `Optional.of(...)` wrapping a lambda that appends a `uuid` query parameter. The lambda carries an explicit `(Function<String, String>)` cast. The assignment target is probably typed as an `Optional` of `Function<String, String>`, so the compiler can infer the lambda's type from it and the cast adds nothing. I still need to confirm the field's declared type, because inference through `Optional.of` depends on it. In the segment-to-info conversion, a `final Segment.ShortInfo info` is built and then returned straight away. Returning the constructor call directly is simpler. The arguments stay exactly as they are, including the `useShortDescription` ternary.

Neither edit changes runtime behaviour, so no new test is needed. The existing coverage of the uuid-appended URL and of `ShortInfo` fields should still pass as it is. This fits the same sweep that drops the redundant `findViewById` and `Ui.find` casts and the `int` casts elsewhere. The main thing to check is that the project still compiles, which proves the target-type inference holds.